Several global functions offered to widget scripts fail on ordinary JavaScript values. Calling `question` or `input` with anything that is not already a Java string (a number, for instance) throws. `random` and `sleep` reject fractional numbers such as 1.5, because the value is parsed as an integer string. Also, the shared helper methods never learn which application they belong to, so their error reporting has no dialog owner. Scripts should be able to pass values the way JavaScript code normally does.

Right now `question` and `input` cast `args[0]` and `args[1]` straight to `String`. Rhino does not always hand over a `java.lang.String`: a number arrives as a boxed `Double`, and a concatenated string may come as some other CharSequence type. Either way the cast throws `ClassCastException`. `random` and `sleep` call `Integer.parseInt(args[n].toString())`. A JS number that Rhino passes as a `Double` can stringify as "5.0", and a fractional one like 1.5 certainly does not parse as an integer, so both throw `NumberFormatException`. I'll switch these to `Context.toString` and `Context.toNumber` with an `(int)` cast. Those apply JavaScript's own conversion rules, so the functions accept what a script author expects. The older TalviTorMethods that extends Global gets the same conversion in `random` and `sleep`, with a `long` cast in `sleep`, so the two paths agree. One edge case is a non-numeric argument: it becomes NaN and `(int)` turns that into 0 instead of throwing. For `random`, 0 is only a bounds value. For `sleep`, 0 means no wait. A negative value passed to `sleep` probably needs a look in `TalviTorMethods.sleep`. Missing arguments still index out of bounds as before.

Separately, the static `talviTor` field in the shared TalviTorMethods is never set, because its constructor assigns the field to itself. That class will take the application in its constructor. I'll construct it once from the `TalviTorMethodsJS` constructor with `nParent`, which fills in the static field. A test should pin down that `random(1.5, 10)` and `random("3")` return values in range, that `sleep(100.0)` does not throw, and that `question(5, 6)` reaches the dialog code without a cast error.